The password-login test that starts from the launcher begins by destroying whatever screens earlier tests in the same JVM left open. It does this through a shared helper that reads Robolectric's private controller field off each activity's shadow using reflection. That ties the test to Robolectric internals and quietly swallows any failure. The test should reach the main screen and check its tabs without that step, and the helper should be dropped. The repeated "select a tab and let the pager settle" step should also be written only once.

Right now `passwordLoginFromTheLauncherReachesMain` first calls `FromStart.endEarlierScreens()`. That helper makes ShadowActivity's `controller` field accessible. It then walks a copy of `ActivityStack.activityStack` and destroys each screen through its ActivityController, and `runCatching` hides any error. Its comment gives the reason: an earlier main screen's me tab would otherwise take the sticky event that a new main screen posts for its own me tab. I want the test to stop depending on a private Robolectric field. With the call gone the helper has no purpose, so I delete it from `FromStart` rather than keep it unused.

The risk is the exact case the helper guarded against. When this test runs after others in one JVM, a leftover fragment could still be registered on the event bus. I still need to check that the me tab of the new main screen gets its sticky event in a full run, not only when the test runs alone. The loop over `tabs` already asserts that the shown fragment is `LongiMeFragment` and checks what it draws, so a stale subscriber should probably show up there.

While I'm in this test, the two places that set `bottomNavigationView.selectedItemId` and then idle and draw 40 frames of 16 ms into the bitmap canvas become one local `select(tab)`. The tab loop and the later switch to `R.id.tab_session` both call it, so both get the same settling. The assertions stay the same: `scrollX` equals the viewpager width times `currentItem`, the fragment has the expected type, and the no-session tip appears.